Observable state fields across the app are typed with an opaque internal state type (o2.j1_2), while other fields that hold the same kind of state use the standard Compose MutableState. In TaskDispatcher, case 28 reads shaderCache.W through that opaque type. Please move these references to the standard Compose runtime type so that they stay consistent and readable.

In TaskDispatcher's case 28, the local sizeState takes shaderCache.W as an o2.j1_2. The code only calls getValue() on it. It casts the result to g3.e_2 and checks its field a in two ways: a must not equal 9205357640488583168L, and g3.e_2.e must not report true for it. The code never depends on anything specific to o2.j1_2. It only needs a readable value, and MutableState provides getValue(). So I change the local's type to MutableState, add the androidx.compose.runtime import, and leave the condition and the casts as they are.

The change is only safe if u4.b_2.W's declared type is also MutableState, or a subtype of it. I still need to check that field's declaration and update it there if it differs. The same holds wherever the state is created: those sites should build it with SnapshotStateKt.mutableStateOf using structural equality. A test should check that case 28 still returns nothing for the sentinel size, still returns a result for a real size, and that the typed field assignment compiles.